The ad helpers in UiHelper declare their parameters and return values with single-letter type names like `com.google.android.gms.ads.f`, `reward.b` and `reward.c`. These do not say what kind of ad they are, and callers have to use the same unclear names. The photo filter screen even imports an odd `a_2` listener type. The interstitial and rewarded-video helpers should use the Mobile Ads SDK's real interstitial, rewarded video ad and rewarded video listener types, so the code builds and reads clearly. The colour-brightness helper is also getting a new name, and its callers must follow.

UiHelper creates and loads interstitial and rewarded video ads. `createInterstitialAd` returns `com.google.android.gms.ads.f` and builds one from a Context. `loadInterstitialAd` takes the same type. `createRewardedAd` takes a listener typed `reward.c` and returns `reward.b`, and `loadRewardedAd` takes a `reward.b`. These names say nothing about what the objects are. The photo filter activity mirrors them with a field of type `ads.f` and an anonymous listener of an imported `a_2` type, and it is unclear that these resolve against the SDK the project builds with. I will type the helpers with `InterstitialAd`, `RewardedVideoAd` and `RewardedVideoAdListener`.

I am keeping the scope narrow. Only the declared types change. The calls on the objects (`a(...)`, `g.a`, `g.b`, the request builder's `.b(...)` test-device calls) stay as they are. `com.google.android.gms.ads.a` stays the listener type for interstitials, and the activity's anonymous class should extend that directly instead of `a_2`. Whether `g.b(context)` really yields a `RewardedVideoAd`, and whether `a(adListener)` accepts a `RewardedVideoAdListener`, still needs a check against the SDK version in use. Every caller of `createRewardedAd` and `loadRewardedAd` needs a look too, because their field and listener types have to match.

`isDarkColor` is being renamed to `isLightColor`, and its body stays as it is. It computes darkness as one minus the weighted luminance over 255 and returns false when darkness is below 0.5. Every call site must switch to the new name. Given that comparison, I also need to check that the name agrees with what the helper returns, so callers that pick text or icon colours from it do not get inverted.

Alongside this, the activity moves from `BitmapUtils.isValid` to `isBitmapValid` in its flare, rotate and crop paths. The fragment base class also starts keeping the attached Context, so those pieces have to land together for the build to succeed. A test should confirm that the helpers compile against the SDK types and that the interstitial gets its ad unit id and listener. It should also pin down what the colour helper returns for pure black and pure white.